Token handling in the SSO model misbehaves in three ways. A failed token refresh can come back from the blocking latest-token path as if it were a valid token, because the error body parses as a token object. Because one shared flag is used, while any token request is in flight every other caller is turned away, even unrelated ones. And a 401 during a plain token fetch logs the user out and never tells the caller. Failed refreshes should surface as errors, independent callers should not block each other, and callers should hear about failures.

Today `checkIsRequesting` answers from the single `isGettingToken` flag, which is set when a token call starts and cleared at the top of both `onResponse` and `onFailure`. Any caller that asks while one request is in flight is treated as a duplicate, whichever callback it brings. That is too coarse. The check is probably meant to stop the same callback from launching a second request, not to serialise every token request in the process. I want to track in-flight requests per callback instead. A synchronized set of `SimpleCallBack<JsonObject>` instances, added to just before the request is sent and removed at the start of each outcome, keeps the existing promise in the comment: a callback that starts a new token request from inside its own result handler is not turned away. I keep setting and clearing `isGettingToken`, since other code may still read it. That still needs a look. Note that a null callback is a valid member of a HashSet, so null callers will still dedupe against each other. That matches "same callback" semantics, and I leave it.

The 401 branch in `onResponse` is the second issue. Right now, any 401 with `isAutoLogout` on calls `dealUnlogin` and returns, whether the request was a refresh or an initial token fetch. That means a failed password login, which comes back as 401, would log the user out and leave the caller waiting forever. Auto-logout only makes sense when refreshing, so I gate the branch on `isRefresh`. Inside it I ask `checkToken(response)` whether the rejected token is still the current one and store the callback on `SsoModel.this.callBack` before calling `dealUnlogin`. I expect `dealUnlogin` or what follows it reads that field, but that needs confirming. If the rejected token is stale, the session has already moved on, so I return quietly as before. If it is current, I fall through so the caller also gets `onFailure` with the code, error text and body.

The third issue is in `getNewToken`. Its failure callback fills `result` with `code`, `errorText` and `data` and counts down. Afterwards the code only checks that `result` is non-empty and that Gson can read it as a `TokenBean`. Gson happily maps an error object onto the bean with empty fields, so a failed refresh is handed back as a token. Trying to tell failure from success by inspecting the parsed bean would be fragile. A one-element boolean array, set in `onFailure` and captured by the anonymous callback, records the outcome directly. When it is set I throw the `errorText` message, falling back to "获取数据失败" when the text is JSON null. `addProperty` with a null string stores JsonNull, so `get("errorText")` itself is never null on this path. The timeout path is unchanged: an empty result still ends in the generic exception. I update the comment to match.

Visibility of the flag across threads relies on the latch's countDown/await ordering. The write happens before `countDown`, so the waiting thread sees it after `await` returns. If `await` times out and a late failure writes the flag afterwards, `result` was empty at check time anyway, so the outcome is the same.

Nothing else has to change for this, as long as `checkToken` and the `callBack` field already exist with the meaning I'm relying on. I should still check their definitions before committing.

Tests should cover these cases. `getNewToken` must throw the server's error text when the refresh fails, rather than return a bean. Two different callbacks must both get through while a request is in flight, while reusing the same callback is still rejected. A 401 on a non-refresh request must reach `onFailure` without triggering logout. A 401 on refresh with the current token must both log out and notify the callback. With a stale token it must log out silently.